In `BluetoothUtils.checkLocationAndBluetooth`, the second parameter is named `activity` even though it is typed as a plain `Context`. A comment is needed just to explain that it can be any context. Callers reading the signature can be misled into thinking an Activity is required. The name should match the real type.

Right now `checkLocationAndBluetooth(callback, activity)` accepts a `Context`. The method uses it only to call `getSystemService(Context.LOCATION_SERVICE)` for the `LocationManager`. The name `activity` promises more than the type does, and the comment above it exists only to correct that. I'll rename the parameter to `context` and shorten the comment to say the context is used only for the location service. I'm renaming rather than narrowing the type to `Activity`, because narrowing would break any caller that passes an application or service context.

A parameter name is not part of the Java binary or source call signature, so callers need no changes. The one thing to check is any remaining use of `activity` further down in this method, such as the permission request path after the API 28 GPS check. Each of those has to become `context`, or the method won't compile. Behaviour stays the same, so compiling cleanly is enough to verify this. No new test is needed.